The shared utility library has renamed several helpers for file names, exception logging and activity-state checks, so this template-adding task no longer builds against it. Update it to the library's current API, keeping the same behaviour, so the photobooth module compiles again.

In doInBackground, the task takes a filename from activity.pickedImagePath through FileUtils.getBaseName. It sends unexpected exceptions to LogRegistry.getLogger().reportException and returns false. In onPostExecute it returns early when AppUtils.isFinishingOrDestroyed(activity) is true. Those library methods now go by getFileName, logException and isActivityDestroyed. Sibling code such as ExportImageTask, PhotoboothActivity and GameNotificationManager is moving to the same names, so I am renaming the call sites rather than adding local wrappers that keep the old names.

Two renames need a closer look because the names could mean different things. First, a "base name" may drop the extension while a "file name" may keep it. That matters if the value is used for cache lookups or template keys later in the try block. Second, isActivityDestroyed may no longer cover an activity that is only finishing, even though ExportImageTask's comment still mentions both cases. A test should pin down both: the exact filename string produced for a picked path with an extension, and that onPostExecute skips hideProgress for a finishing activity.